Several Robolectric test classes each spell out their own way of getting a signed-in user to the home screen. Some run splash, save a user row, then run splash again and follow it to the home screen. Others create the database and build the home activity directly, skipping splash. The copies drift apart and some skip the real start path. Every test should reach home through the same real start: splash, then a saved account, then splash to home. Doing it in one place keeps the tests consistent and short.

In this stress test, openStress runs splash once and settles so splash builds the database. It then fills a UserInfo with ID "42" and name "Ann", saves it through UserDao, builds splash again and follows it with Screens.follow to get home. The drawer test and the app-start test repeat the same sequence. The app-start test even builds a throwaway Activity to get a context for UserDao. The lesson and guide tests take a shortcut instead: they call BaseDatabase.createDatabase and build ma directly, so they never go through splash's routing. That is the drift I want to end. I'll put two helpers on Screens. One builds an account from a user ID and a user name. The other runs the full splash, save, splash and follow sequence and returns the home activity, typed generically so callers can assign it to ma or Activity without a cast.

I keep account separate from signedInHome rather than passing strings, because the drawer test sets extra fields on the user: full name, mail and picture. Here openStress shrinks to a single call. I'll drop the now-unused imports of splash, UserDao, UserInfo and Robolectric, but keep RuntimeEnvironment since it may still be needed. The rest of the method, which opens the drawer and taps the stress row, stays the same. AppStartTest already asserts that the home screen reached is ma, so it checks the shared helper itself. The lesson and guide tests now start through splash, so I should check that they still find their sound buttons by tag.